QieResult is becoming a generic type parameterized by its data payload, so that network listeners and models can declare what a response carries. Many call sites still name it as a raw, non-generic type and will not compile once it takes a type parameter. They need to compile again with their current behaviour left as it is.

The three result handlers in RecorderBlockWordActivity, onBlockWordListResult, onAddBlockWordResult and onDeleteBlockWordResult, take a bare QieResult. Once QieResult has a type parameter, Kotlin rejects the bare name, so every signature that mentions it has to supply one. The handlers only read resp.error and hand the data on, or cast it where needed. Pinning a concrete payload type here would mean tracing what each LiveData in RecorderViewModel actually emits, and it would ripple into those observers. A star projection, QieResult<*>, keeps the signatures compatible with whatever the view model produces and keeps the existing checks unchanged. The same edit is needed in fragments, dialogs, widgets and observers across the project.

Behaviour must stay exactly the same. Only error 0 replaces the block-word list, other codes leave the rows and show no message, and null data still reaches setNewData. The add and delete paths still toast on success. The tests should be a clean build plus those three cases: error 0, nonzero error, and null data.